Price formatting on the product, auction and "bang mai" detail screens and in the auction record list goes through a formatter class in an oddly named `unnamed` package. The project's util package has its own price helper. Having two helpers for one job makes it unclear which is authoritative, and the displayed amounts could drift apart between screens. I want every one of these screens to use the util package's price helper. Prices, bid amounts, the pre-filled bid field and the winner banner should look exactly as they do now. The auction bid field must still accept and round-trip its own pre-filled value.

Today `ProductAuctionDetailActivity` calls `PriceFormatter.getPrice` from the `unnamed` package everywhere a cent amount becomes display text, except one branch that fills the bid input with `String.valueOf((int) Math.floor(maxPrice / 100))`. That covers the current price, the strike-through original price, the pre-filled bid input, the amount reported in `reportBean.setBidAmount`, the top two bidder prices, the winner HTML banner, and the poster's sale, del and discount prices. `ProductDetailActivity`, `BangMaiProDetailActivity` and `AuctionRecordAdapter` use the same formatter for coupon text, SKU prices, the price-alert message and the auction record prices. The need is consolidation: one price helper, the util package's `PriceCountUtils`, instead of a second class in a package whose name says nothing.

The cheapest alternative is to keep `PriceFormatter` and have it delegate to the util helper. That still leaves two names for one operation, and new code would keep picking the wrong one. Renaming or moving the `unnamed` class is no better, because the util class already exists under the project's own package. So I'm changing the call sites directly. Each swap is a one-to-one replacement of `PriceFormatter.getPrice(x)` with `PriceCountUtils.getPrice(x)`, with the same argument. The import in each file changes to match.

The risk lies in behaviour, not syntax. Both helpers need to accept the same argument types. Callers pass an `int` `currentPrice`, a `long` from `BidRequset.getPrice`, `currentPrice + 100`, `maxPrice`, and whatever the DTO getters return, such as `getCurrentPrice`, `getSalePrice`, `getDelPrice`, `getDiscounts` and `getDiscountMoney`. Some of those might be boxed types, so I still need to check that `PriceCountUtils.getPrice` has matching overloads and handles them the same way, including a null DTO value if the old helper tolerated one.

The auction input is the strictest consumer. The bid button sends `Math.round(Double.valueOf(priceInput...) * 100)`. The refresh path parses the field again to compare against `currentPrice / 100`. The add/subtract buttons compute `price` from the field and write it back through `getPrice`. The comment on the refresh path says that with `currentPrice` 12350, a typed 122.9 is replaced by the formatted value of 12450. So whatever `getPrice` returns for the field must be a plain decimal that `Double.valueOf` can parse, with no currency sign or grouping separators. Otherwise the next tap or the bid itself throws `NumberFormatException`. The places that prepend "¥" or "-¥ " also assume the helper adds no symbol of its own. The 成功获拍 banner embeds the result in HTML, so the output should not carry markup-sensitive characters either.

Beyond this activity, the other screens need the same import and call swap. `AuctionRecordAdapter` gains the util import. The remaining files that reference the old class need the same treatment so nothing still points at `PriceFormatter`. After that I should search the project for any leftover use before deciding whether the `unnamed` class can go. That decision belongs to a separate step.

A test should pin the formatter's output for representative cent values against what the old helper produced. Useful values are a whole-yuan amount, one with a single significant decimal, one like 12450, zero, and a large amount. It should also assert the round trip the auction screen depends on: for any cent value `p`, `Math.round(Double.valueOf(getPrice(p)) * 100)` returns `p`. Finally it should check that the output contains no currency symbol, since callers add their own.